Analytics page names and tracking format strings are typed as raw string literals in many activities and fragments ("search", "glossary", "/bestinclass/criteria/%s", "criteria=%s" and others). A typo or rename can quietly split or break reports. Every tracking identifier should be defined once and shared by all callers.

Right now CarDetailsActivity passes "glossary" to trackPage and formats "criteria=%s" for trackExtraData. CarInspectorActivity repeats "search" in two places, one at startup and one in the pager switch. It also builds several /bestinclass/... paths inline. ClassCarListFragment uses "/search/browse", and SearchFragment uses "search" again for trackTraceWithURL. Nothing ties these copies together, so they can drift apart.

I'll gather them as constants in a nested Tracking holder on CarInspector, since every caller already goes through CarInspector.getTracker(). Then I'll point each call site at the constant. Some strings are formats and others are plain names, so I'll add a _FORMAT suffix to the format ones. The SearchFragment query string "q=%s" can stay inline for now. The values must stay exactly the same, byte for byte, so the reported page names don't change. A test should check that each constant equals its old literal and that the formatted paths come out the same for sample class and criteria values.